The job calendar's per-day counts are wrong: dates taken from TASK_RWKSSJ come out cut short or misaligned, so the counts for today and this week do not match. The filter for a chosen set of days also finds no jobs, even when jobs exist on those days. Counts and lists should group and match jobs by their real start date (the first ten characters, e.g. yyyy-MM-dd) on every supported database.

The controller builds SQL with the substring function that DBSqlUtils.getPcDBMethodManager().getSubString() returns, and it calls it as (TASK_RWKSSJ, 0, 10). SQL substring functions are 1-based. On Oracle a start of 0 happens to act like 1, but on databases such as MySQL or SQL Server a start of 0 gives an empty string or only nine characters. So DATESTR either never equals the `today` string, or groups every row under an empty key, and the todayCount and weekly stream filters sum to zero. The same expression appears in extSql, where it is compared against the quoted list of day strings, so that branch also matches nothing.

The fix is to pass start position 1 in both places. The database-specific function name is already abstracted, and 1 is correct for all the usual dialects, including Oracle. Changing only the count query would leave the list filter inconsistent, so both have to use the same expression. I'd probably grep for any other `,0,` uses of subStr in the project. The "month" and "delay" branches use LIKE and are unaffected. A test should pin down that a TASK_RWKSSJ like "2024-05-06 10:00:00" yields DATESTR "2024-05-06" and is counted under today, and that the day-list filter returns that job.